The report-download dialogs check for a literal -1 to spot that the user closed the window with the X, relying on a comment to explain it. This is fragile and hard to read. The check should be written in terms of the dialog library's own meaning for "closed", with behaviour unchanged. Closing the dialog must still lead to the exit confirmation.

In getUserOptionForPreviousReportWithoutNrc and in the NRC-request dialog further down, the result of JOptionPane.showOptionDialog is compared against a bare -1. That -1 is both the initial value of n and the "window closed" branch that triggers didConfirmToExit. Swing already defines JOptionPane.CLOSED_OPTION for this value, so the literal only duplicates library knowledge and leaves the reader to trust the comment. I am replacing the initializer and both comparisons with CLOSED_OPTION. The value is the same -1, so the loop behaviour stays identical: after a close followed by "Volver", n remains the closed value and the dialog is shown again.

I considered defining a local constant, but the library constant is the correct source, and a local one would just be another thing that could drift. The other branches compare n against 0 and 1, which are option indexes into the options arrays and not JOptionPane status codes, so I leave them alone. There is no logic change, so a test only needs to confirm that a closed result still goes through didConfirmToExit and returns OPTION_SELECTED_CANCEL when the user confirms.